The handler and use-case classes behind presenters and controllers have no common calling convention. The same kind of operation is reached through `handle`, `check`, `fetchProfile`, `post`, `dismiss` or `invoke`, depending on the class. There are also two parallel base types for task handlers. This makes call sites hard to read and easy to get wrong. All of these classes should share one base type and one set of method names. Behaviour, including how results and errors are folded, must stay exactly as it is.

`PermissionPresenter` overrides `handle(Object)` from `BaseHandler`. In `updatePermission` it calls `featureStateChecker.check(FeatureId.CHROME_PROTECTION)` and folds the result through `ComQcExceptionHandling.fold`. A success unboxes the Boolean, a failure is rethrown by `ExceptionRethrower`, and an empty result becomes false. The `smartTaskQuery` and `smartTaskCommand` fields are typed as `BaseHandler2`, and both get `execute(new SmartTask(...))` with `CHROME_OVERLAY_PERMISSION`. The root problem is naming, not logic. The base classes are being unified, and other callers move to the same names in step: `FamilyRuleController` stops using `fetchProfile`, `post` and `dismiss`, `OnboardingController` stops using `invoke`, and `HostFilter` now extends the unified type and overrides `run`.

In this file the override becomes `execute(Object)`. The checker call becomes the synchronous entry point, `executeSync`. The two task fields are retyped to the unified base, and their existing `execute` calls stay. I am keeping the fold arguments, the condition on `granted`, the `currentTaskDiffers` guard and the lack of dedup state untouched. A thin alias layer over the old names would keep two vocabularies alive, which is exactly what this work is meant to remove. So I am renaming rather than adding adapters. `BaseHandler` probably now declares `execute` as its abstract hook, and every other subclass that still overrides `handle` needs a look, because a missed `@Override` will fail to compile. Any injection setup that binds `BaseHandler2` also needs checking.

Tests should fix the current behaviour in place. A failed protection check still propagates out of `updatePermission`. An empty checker result still counts as protection off. With granted=false, enabled=true and protection off, `smartTaskQuery` still runs when `currentTaskDiffers` is set. Repeated qualifying emissions still resubmit the task each time.